Every field of CalcImageSize is static, so all instances share one set of inputs and results. Whichever calculator was constructed or reconfigured last decides what every other instance computes and returns. Holding two calculators at once, or interleaving them, silently gives wrong clip sizes. Each calculator should keep its own inputs and results. Separately, when the center margin offset was given as a percentage, reading it back returns the converted pixel value rather than the percentage the caller supplied. It should come back in the caller's original unit.

Right now the logger, base dimensions, split settings, margins, margin formats, computed coordinates, coordinate message and error message are all declared static. Assignments through `this` in the constructor or SetParam write the shared class fields. A second CalcImageSize therefore overwrites the first one's inputs, and a later DoCalc on the first instance works with the second instance's values. The comment above the fields states this openly. The fix is to make every one of these fields an instance field, the logger included, so nothing mutable is shared. A static-free design is simpler than adding locking or copying the state in and out, and nothing suggests the sharing was ever relied on. CalcImageJoin and parameter_i have the same flaw and get the same treatment.

While I'm in here, pmarginCenterOffset returns the stored value as it stands. When the margins arrive as percentages, they are probably converted to pixels internally (perToPix), with marginFormat changing while OrgmarginFormat keeps the original format. After that, this getter hands back pixels. I'll return the stored value directly when marginFormat is 1 or OrgmarginFormat is 0. Otherwise I'll convert back to percent using the split axis: baseWidth when splitDir is below 2, baseHeight otherwise. That should mirror the forward conversion, though I still need to check perToPix to confirm which axis it uses. A zero base dimension would divide by zero, so that path still deserves a look.

A test should build one CalcImageSize (400×300, 10 on each side), then construct and run a different one (100×100, no margins). It should then check that the first still computes 380×280. The same pattern works for a CalcImageJoin pair.